Dialog button callbacks are split across several competing listener interfaces and packages, each with its own method name: onAction, onCancel, onResult. Wiring a MessageDialog button therefore depends on which interface a class picked. The overlay-permission/purchase listener should work through the single dialog listener contract like the other dialog callbacks.

OverlayPermissionListener implements both dialog.DialogDismissListener and listener.DialogActionListener. Its only callback is onAction(MessageDialog), which switches on mode: in mode 0 it cancels the dialog and opens the overlay-permission settings, and in any other mode it opens PurchaseActivity. The dialog callbacks elsewhere are converging on dialog.DialogDismissListener with a single onDialogAction(MessageDialog) method. DialogButtonListener is being renamed from onCancel, and DispatchingHandler already uses onDialogAction. So keeping this class on the separate DialogActionListener with onAction leaves it out of step with the contract that MessageDialog's positiveListener and negativeListener probably expect.

I will drop DialogActionListener and its import, keep DialogDismissListener, and rename the method to onDialogAction with the body unchanged. I am not adding an adapter for the old interface, because that would keep two entry points alive. I still need to look for callers or registrations that use DialogActionListener or call onAction and move them over. A test should check that mode 0 cancels the dialog and starts the overlay settings intent, and that other modes start PurchaseActivity.